The crop-screen setup in ImageListActivity_CCI configures UCrop.Options through opaque one-letter calls such as c, b, d and two overloads of a. Nobody can tell which colour ends up where or what the boolean does. The setup should read clearly and behave the same, in this activity and its sibling copy.

Right now the options object gets the background colour through c and b, and white through d. Then a receives an int colour, and a second a receives true. That a is overloaded is itself a trap: a reader has to reason about argument types just to tell the two calls apart. I'm mapping each one to the readable UCrop.Options setter. c becomes setToolbarColor and b becomes setStatusBarColor. d becomes setToolbarWidgetColor, the int overload of a becomes setActiveControlsWidgetColor, and the boolean a becomes setHideBottomControls. The arguments and their order stay exactly as they are, so the crop screen should look identical.

The mapping must be checked against the UCrop version the build actually links. If c and b are swapped, for instance, status-bar and toolbar colours would silently trade places. The other ImageListActivity_CCI copy uses the same pattern with R.color.topbar, so I'm converting it the same way. A quick check should launch the crop for each copy and confirm the toolbar and status-bar colours, white toolbar icons, and hidden bottom controls.